The status screen's view binding gives its views generic names like titleText, subtitleText, detailText, contentCard, footerCard and statusText. They say nothing about what the views hold. The callback that loads the account balance writes the balance into titleText and the server time into subtitleText, which is hard to follow and easy to get wrong. Sibling bindings have the same problem. The binding's fields and constructor parameters should name what each view actually shows: the balance, the loading spinner, the airtime and scratch-card tiles and their labels, and the time. Behaviour must not change.

StatusViewBinding stores seven views from its constructor and drops the root FrameLayout. The constructor parameters are named after their types, such as myTextViewMontserratRegular and myTextViewMontserratRegular2. The fields have generic names, so the only link between an argument and a field is its position. The balance callback in ActivityCallback hides loadingIndicator, then writes the formatted balance into titleText and the formatted time into subtitleText. Those names hide what the screen is. The first Regular text view is clearly the time, and the bold one is the balance. Going by the field order and view types, the two cards and the remaining labels are probably the airtime and scratch-card tiles.

I am renaming only, not restructuring. Each field becomes a domain name: balanceText, loadingView, airtimeTile, timeText, airtimeLabel, scratchCardsTile, scratchCardsLabel. Each constructor parameter gets the same name as its field, so the assignments read plainly. Parameter types, order and count stay the same, so every call site still compiles and passes the same views to the same slots. The javadoc still needs to say that matching is by position, since two parameters share a type. I am updating its example to the new names.

Every reader of the old fields has to move to the new names. In ActivityCallback that means loadingView, balanceText and timeText. DetailRowBinding and FormViewBinding get the same treatment, so their presenter field becomes balanceHeader, and the other callback branch that reads it needs updating too. I still need to search the project for any other uses of titleText, subtitleText, contentCard, detailText, footerCard, statusText or loadingIndicator on this binding. A test can build the binding with distinct views and check that each field holds the argument at its position. It should also check that a successful balance response puts the formatted balance in balanceText and the time in timeText, and that a failed response still hides loadingView.